Our fragments still cast the result of every findViewById call, for example (RecyclerView) and (RelativeLayout) in CartFragment.initialise. These casts are redundant now that findViewById is generic. Lint flags them and they clutter the view setup. Please drop them across the fragments without changing behaviour.

CartFragment.initialise looks up rv_cart and rlNodata with findViewById and casts each result explicitly. findViewById is probably the generic <T extends View> form in the SDK we compile against. If so, the return type is inferred from the field it is assigned to, and the casts only add noise and redundant-cast warnings. The same habit repeats in StoreStockFragment, CustomerFragment, StoreTransferReport, OrderfromAdmin, StockFragment, StorefulllstockFragment and probably other files. I'll clean them all in the same pass so the codebase stays uniform.

This only removes casts and changes no runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The one risk is a call whose result is passed straight into a method instead of being assigned, or one used with var-like inference. There, dropping the cast could leave the type ambiguous, so each call site needs a look. No new test is needed. The existing UI tests and a clean compile are enough to confirm the layouts still bind.